On the reasons screen, the two tabs ("jiji" and "gaijin") share one row of category tags. Switching tabs does not swap that row to the other tab's categories, and it always moves the highlight back to the first category. So the row can show the wrong tab's categories, and a category picked on one tab is lost after a visit to the other. Each tab should show its own categories and remember which one was last chosen there. After the reasons reload, both tabs should start again from the first category.

Today the tab buttons `bt_jiji` and `bt_gaijin` set `currentType` and `currentTab`, call `mTagAdapter.setSelectedList(0)` and restyle the buttons. Nothing touches `reasonTypeList`, the list behind the tag adapter. Whatever categories it holds stay in the row when the user changes tab. That is probably only the `dianzanBean` categories from loading, while the tag click handler indexes `dianzanBean` or `gaijinBean` by `currentTab`. So on the second tab the labels and the data they open can disagree. The hard reset to index 0 also means the highlight no longer matches the cached `liyouList1` or `liyouList2` that gets swapped in. Those lists hold the reasons of the last category tapped on that tab, not necessarily the first one.

I need one piece of state per tab: the last chosen tag position. A two-element `int` array indexed by `currentTab` fits, because `currentTab` is already 0 or 1 and is used the same way elsewhere. The tag click listener records the position as it calls `setSelectedList`. Each tab button then restores its own entry instead of 0. I considered re-deriving the position from the cached lists, but that would mean comparing lists. It is also the click handler that fills those caches, so recording the position there keeps the highlight and the cache in step.

For the row contents, I add a small helper. It clears `reasonTypeList`, adds the given tab's categories and calls `notifyDataChanged`. I reuse the existing list rather than replacing the adapter, because the adapter is built over `reasonTypeList`. Both tab buttons call the helper with their bean. The beans are null until `getReasonInfo` has parsed a response, so the helper treats null as "no categories" and leaves the row empty instead of throwing.

In `getReasonInfo`, if the user is on the second tab when the response arrives, the row has to be filled with the freshly parsed `gaijinBean`. For the first tab, the existing load path probably already fills `reasonTypeList` from `dianzanBean`, but I should check that it still does. Reloaded data can have a different number of categories, and the caches are reset to index 0 of each bean. So the remembered positions must go back to zero at the same point, or a stale index could highlight a tag that does not exist. Whether the adapter's visible selection is also reset to 0 on reload needs a look.

A test should pin down four behaviours. Opening the second tab shows the `daigaijin` categories, and the first tab shows the `dianzan` ones. A category picked on one tab is still highlighted after going to the other tab and back, and its reasons are shown. A refresh returns both tabs to the first category. Tapping a tab before the first response arrives leaves an empty row without crashing.